The edit commands use one-letter local names like `f`, `t` and `b` for the edit popup, the inline edit field and node bounds. When you read them, you have to check the declaration to know what each one holds. The locals should get descriptive names so the popup and edit-field logic is easy to follow and review. Behavior must stay exactly the same.

In EditNodeCommand the popup returned by view.getPopup() sits in a local called `f`. The method null-checks it and calls preEdit(n). When inPlace is set and skipInstantEdit is not, it calls setController, dismiss, setTarget and setVisible on it. Afterwards it reads isDisplayed() to decide the return value. Once the backup and the null check are a few lines apart, `f` tells a reader nothing. I'll rename it to `popup` at every use, so nothing else in the method changes: not the call order, not the conditions, and not the point at which the backup is taken before the dialog opens.

InstantEditCommand needs the same cleanup. There `t` becomes `editField` and `b` becomes `bounds`. I'll leave `tw`, `th` and `isvisible` alone to keep the change small. Both variables are method locals, so nothing outside the methods is affected. Tests only need to confirm that behavior is unchanged. For EditNodeCommand, the result should still be true only when skipInstantEdit is set or the popup is still displayed, and the backup should still be stored either way.